Callers that open the login screen through the topic helper pass a bare page id. Some write 21, one writes 0x15, and one keeps its own private constant. Other pages are also opened with unexplained numbers. This makes the destination hard to read and easy to get wrong. Every caller should refer to these pages by a single shared, named identifier.

In the settings screen, logout calls userInfoHelper.logout(), then finishAll(), then gotoExternalPage(this, 21, null). The same literal 21 shows up in the album activities and the login manager. BooksAlbumActivity writes it as 0x15, and MainActivity keeps a private PAGE_LOGIN. Nothing ties these together, so a reader cannot tell they all mean the login page. If the id ever changes, every copy has to be found by hand. I'd rather put a named id on TopicHelper, since that is the class that resolves these pages, than add per-class constants like MainActivity's. The login manager's comment says page 21 opens only if the helper has a class registered for that id. So the new constant has to keep the value 21, or registration will stop matching.

I import TopicHelper here and swap the literal for the shared login id. The call order in the logout branch stays the same. The other call sites move over too, as do the pop window's 18 and the dialog's 2, and MainActivity's PAGE_LOGIN goes away. A test should check that the login constant still equals 21 and that logout still opens that page.